In the account flow, opening the register screen from the login-or-register screen and then pressing back should pop only the register screen and leave the login-or-register screen showing. Nothing currently covers this, so a regression in that back-navigation could quietly strand users on a blank holder or close the flow. I want a test that pins down this behaviour.

The existing tests in this class start a user, open a login screen by an intent action string through the `loginScreen` helper, and check session state. None of them checks what back does once a second screen sits on top of the login-or-register screen. Only a test is changing, so the production code must already handle this, and I just want it locked in. I start the `LOGIN_OR_REGISTER_SCREEN`, look up whatever fragment sits in `userFragmentHolder`, call `openRegisterScreen`, and wait until it is a `UserSignUpFragment`. Then I press back and idle the main looper for a second so the transaction settles.

The assertions should pin down two things. The back stack count is exactly 1, which means one entry was popped and not the whole stack. The holder shows a `LoginOrRegisterFragment` again. The 1 probably reflects how the first screen itself was added to the back stack. That is worth a look if the test disagrees, but I would not weaken the assertion to fit. After `finish()` I idle the looper once more so the Compose work posted while the screens tear down runs and is not dropped, following the same pattern as `CountInSettingsTest`. The test needs an import for `LoginOrRegisterFragment`.